Tests that sign in through the shared test support sometimes find that the app never sends its first request. A lock left over from an earlier request or test swallows it. Signing in should leave the app ready to send requests right away, so tests don't fail at random.

The sign-in helper in P07TestSupport posts credentials to the BackendStub and stores the reply through UserPreference.setLoginData, then returns the backend. It does nothing about RequestHelper. The comment I intend to leave records that RequestHelper drops a request within 500 ms of the last one, and that a test's looper reset can leave its lock set. I infer the lock is a static boolean called inProgress that is normally cleared by something posted to the main looper. If the looper is reset before that runs, the flag stays true, and the next test's first request is dropped. The test then waits for a request that never arrives.

I'll reset the flag by reflection, right after login data is stored and before returning. Waiting the throttle out would slow every test and would still fail if the clearing callback has been discarded. A public reset method would put test-only code into RequestHelper. I still need to confirm the field name and that the field is static and not final. A test should check that a request made right after sign-in reaches the backend, even after a previous test left the lock set.